HeaderViewHolder extends RecyclerView's ViewHolder through an import alias with the unclear name m0_2. Other holders and adapters use different aliases for the same base class. This makes the base hard to recognise at a glance. The holder should name its base class plainly, RecyclerView.ViewHolder, with no change in behaviour.

Today the file imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias m0_2 and declares HeaderViewHolder(view: View) : m0_2(view). The alias tells a reader nothing. Elsewhere the same type shows up as m0_2, ViewHolderBase or BaseViewHolder, so the base class looks different from file to file. I'll import RecyclerView itself and extend RecyclerView.ViewHolder(view). That matches how other code in the project already refers to RecyclerView.Adapter.

I could pick one alias and use it everywhere instead. But any alias still hides the real name, so qualifying through RecyclerView is clearer. The change is purely about naming. The constructor parameter, the comment about RoundedCornerConstraintLayout, and the findViewById lookups for containerView, primaryText and secondaryText stay as they are. The sibling holders, adapters and the swipe callback need the same treatment. No new test is needed beyond compiling: the holder must still build and bind as before.